The image picker opened from the edit-info screen is restyled by hand with its own colours, back icon and title bar. It should instead match the picker used elsewhere in the app. It still picks a single image, titled "图片".

Today addImages builds an ImgSelConfig with single selection, a maximum of one, and the title "图片". It then layers on overrides. These are a white confirm button with a bg_equipment_live1 text colour, a bg_modular_color status bar and title background, a white title, and the backup_black back icon. It also sets rememberSelected(false), needCrop(false) and needCamera(true). Those overrides are what make this picker look different. I could retune each colour, but that keeps a private theme alive. Dropping the overrides lets the library's own defaults apply, and that is simpler. Once Color is no longer used, its import goes too.

The risk is the behavioural flags rather than the cosmetic ones. If the library's defaults for needCrop, needCamera or rememberSelected differ from the values set here, the picker could start cropping, hide the camera tile, or keep earlier picks. I still need to check those defaults before removing the flags. A test should open the picker from edit info and confirm that only one image can be chosen. It should also confirm that the chosen image comes back to the screen as before.